The short-video view holder compares ExoPlayer playback states and sets the repeat mode using bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each branch handles without looking up the library, and a mistyped number would go unnoticed. The player code should name the states it means, so it reads clearly and stays consistent with the other player screens being cleaned up in the same way.

In NewspressoSVideoViewHolder, onPlaybackStateChanged branches on 3 to hide the progress bar, on 2 to show it, on 4 to reset the play button on the dialog or the card, and on 1 only to log. The player setup calls setRepeatMode(1). Those numbers are ExoPlayer's STATE_READY, STATE_BUFFERING, STATE_ENDED, STATE_IDLE and REPEAT_MODE_ONE, but nothing in the code says so. Notably, the idle branch logs "onPlayer playing", which hints the numbers have already been misread once. I'll swap each literal for the matching Player constant. The values are the same, so behaviour doesn't change, and the log text stays as it is. Player is probably already imported here for the listener and the builder, but I need to confirm that.

I'm keeping the when expression rather than switching to isPlaying or similar helpers. The aim is readability, not a change in which events trigger the progress bar. The sibling screens (ShortVideoFragment, LiveTvComponent, ProgramDetailsActivity) get the same treatment for states, repeat modes, audio attributes and pager scroll states. A test only needs to check that buffering shows the spinner, ready hides it, ended resets the play icon, and the video loops.